BaseActivity, like much of the request code around it, calls Volley and SwipeBackLayout through short, meaningless names: `getSwipeBackLayout().a()`, `com.a.a.p`, `com.a.a.w`. Nobody can tell from the source what these calls do, and they will not match the libraries' real public API. The code should use the libraries' proper class and method names, and behaviour should stay the same.

Right now BaseActivity calls an unclear `a()` on the swipe-back layout. It then disables swipe-back, and a subclass can turn it back on after super.onCreate. `executeRequest` takes a `com.a.a.p<?>` and hands it to RequestHelper.addToQueue. `errorListener` returns a `com.a.a.w` built as an ErrorToastListener. I believe `a()` sets left-edge tracking, so I'll call `setEdgeTrackingEnabled(SwipeBackLayout.EDGE_LEFT)`. That needs an import of SwipeBackLayout. This mapping is my own inference, so I'll check that the swipe gesture still comes from the left edge. Besides that it should keep the same edge, and swipe-back should still start disabled.

The two request types become `com.android.volley.Request<?>` and `Response.ErrorListener`. This file can't change alone. RequestHelper.addToQueue has to accept Request<?>, and ErrorToastListener has to implement ErrorListener with onErrorResponse. The same goes for AuthenticatedRequest, the callbacks and TagFilter. I'll rename everywhere at once instead of mixing old and new names. Any subclasses that override `executeRequest` or `errorListener` will probably need their signatures updated too. To test it, confirm that requests still get tagged and queued, that they are cancelled in the activity teardown, and that a failed request still shows its error toast.